Several adapters call Singleton.cloud_array_list_ids.size() right before notifyDataSetChanged() and then ignore the result, sometimes storing it in an unused local. These leftovers clutter the cloud-icon toggle handlers and suggest a meaning they don't have. Remove them without changing any behavior.

In Key_phrase_childAdapter, every cloud-icon and child-item click path follows the same pattern. It updates MainActivity.cloudText and rb's visibility based on the id list, evaluates Singleton.cloud_array_list_ids.size() as a standalone statement, and then calls notifyDataSetChanged(). That size() call does nothing useful. Its value is never read, and a list's size() has no side effects. The same leftover shows up across the sibling adapters and in MainActivity: bare calls in Favourite_child_adapter and KeyPhraseParentAdapter, and unused locals named i, count and list_count in CustomSearch_Parent_Adapter and the two Sub_Cat_Hashlist adapters. I'll clean them all at once so the pattern doesn't keep getting copied.

Deleting the statements, rather than turning them into something meaningful, is right because the badge text already gets its count from size() within the null-and-empty check. One thing I need to confirm is whether any of these calls sits outside a null guard and could throw. If so, removing it would suppress a crash instead of just dropping a no-op. A manual check is enough here: toggling the cloud icon should still update the badge and rebind the rows.